In the push-primer prompt inside AnalyticsTrackingUtils, the local in-app built with CTLocalInApp sits in a variable called `test`. That name reads like leftover debugging and hides that this is the real prompt shown to users. The variable should be named after what it holds, with no change in behaviour.

The method saves the 7-day check time, registers the push-permission response listener and the in-app button listener, and then builds a half-interstitial CTLocalInApp. That in-app carries the "Don’t Miss Out on Top Jobs!" title, the button colours, the background image and fallback-to-settings. It is stored in a local named `test` and passed to `promptPushPrimer`. Nothing is wrong with how it runs. The problem is the name: `test` suggests a throwaway experiment, so a reader may take the production prompt for something safe to delete.

I am renaming it to `pushPrimer`, which matches the `promptPushPrimer` call it feeds. The local is used in only two places, its declaration and that call. A rename is enough, and restructuring the builder chain is not needed. The builder calls, the listeners and the preference write stay exactly as they are. Since behaviour is unchanged, no new test is needed. It is enough to check that the code compiles and that the prompt still appears.